When the app-list request in fetchAppList fails, the error is silently discarded. The code then goes on to log and parse a response that never arrived, and the HTTP client is never released. A failed request should be logged and stop the fetch, and the client's connections should always be freed.

Right now fetchAppList wraps the execute call in a catch that only calls exception.toString() and throws the result away. Execution then falls through to Log.i and the JSON parse with whatever cpc.response held before. That is probably null or a stale value, so the log call or the parse can misbehave. The DefaultHttpClient created at the top is also never shut down on any path, so its connections linger after each background fetch. The fix is to log the exception with Log.e and return at once, so nothing is parsed. I am not rethrowing or leaving the outer catch to handle it, because the outer catch is empty and only covers JSON and IO errors.

For cleanup, a finally on the outer try calls getConnectionManager().shutdown(). That covers the early return, the quiet JSON/IO exit and normal completion. The two fetch methods in VideoCallerBackActivity get the same treatment, and the doc comment should describe the new behaviour. A test should pin down two things: a failing request adds no entries, and shutdown runs on success and on failure.